At a Maubinh table, when a viewer's avatar is drawn after another seat's countdown bar, it comes out tinted with the countdown color and not in its normal colors. The avatar copies should always render untinted, however the seats are ordered.

In MaubinhUserRenderSystem, the countdown bar is drawn into a framebuffer through shaderBatch. Before drawing the particles it sets a tint color on that batch. After shaderBatch.end() and sm.endFB(), the batch keeps that color. The same shaderBatch later copies avatars, so any seat processed after a countdown seat inherits the tint. The simplest fix is to reset shaderBatch to Color.WHITE right after the countdown's end(), before endFB. That restores the state the avatar copies expect, so I don't have to set the color at every avatar draw site. I'll add a short comment saying the batch is shared. Other places that tint shaderBatch may need the same look, but the countdown is the known culprit.

The test builds the system with recording batches and an atlas holding the needed regions. It runs a countdown seat followed by a viewer, then asserts that the shader batch's avatar copies were drawn with color 1.0 1.0 1.0. That fixes the order dependence so it can't come back.